Catalog-mode and out-of-stock checks are read as function calls, isCatalog() and isOutOfStock(). The underlying values are now exposed as plain Kotlin properties, so these call sites no longer fit. The product details screen and the other shop screens should read these values as properties. Behaviour stays the same: the cart entry and the add-to-cart button stay hidden in catalog mode, and out-of-stock state still reaches the photo pager.

Right now the product details screen calls vm.isCatalog() in three places. The first decides whether the cart MenuItem with its badge count goes into the top bar. The second picks between an empty floating action button and the add-to-cart button. The third is passed on to the related-products section. The screen also calls product.isOutOfStock() for MetroPhotoPager. In ProductDetailsViewModel, isCatalog is already a val, but its initializer still calls shopSettings.isShopAsCatalog(). Those settings and the product models are turning into properties, so every caller has to switch to property access or the code stops compiling. I could keep a wrapper function that forwards to the property. That would leave two spellings for the same value, so I'd rather read the property directly everywhere.

The same rename runs through the winery, metro, blueberry, collection, addons and pager code. Some places use not() or a safe call on a nullable variant, and the null-to-false fallback there has to stay as it is. A test should check that in catalog mode the cart menu item and the add-to-cart button are both missing, and that the out-of-stock flag still reaches the pager.